The JSON handling in the filter companion, and in the code around it, goes through cryptic single-letter types and methods such as fR, a(...) and t(). Nobody can tell what a call does without chasing it down. The code should use the plain Jackson databind API, with the same parsing behaviour as today, so that it is readable and maintainable.

Today fromConfig takes an fR. It reads a nested object with a(strings[9]).optObject() and fails if that object is empty. It then pulls out the name and fails if that is empty. It builds VersionInfo and BuildNumber and keeps each only when it is meaningful, which means hasBuildNumber and positive respectively. Last, it maps the channel array elements through t(). Judging by the helper file, fR is an ObjectNode: it is created through factory.d(), and the factory becomes an ObjectMapper there. The calls map directly across. a(key) becomes get(key), and t() becomes asText(). I keep the existing optObject, optString and optArray extensions, so null and missing-node handling stays as it is now. I also leave the strings table and the fail calls alone.

This is a rename only, and it must go together with VersionInfo, the JSON builders, InstallLocations, ProductCache, and probably the BuildNumber constructor and the opt* helpers, which still need a look. Those all have to accept ObjectNode and JsonNode, or the code will not compile. A test should parse a config with a filter name, version, build and a channels array, and check that PluginFilter comes out with the same fields. It should also check that a missing filter or an empty name still fails.